Calls into FunctionExt pass bare integer action codes such as 300 for the update check. A reader cannot tell what an action does without looking the number up, and a typo compiles silently. Callers should name each action symbolically so its intent is readable at the call site.

In GameSDKJava, only the host game triggers the update check, calling FunctionExt.checkAndDoAction with the literal 300. The callback only logs the code and data. The same pattern repeats across the SDK: 904 for the referrer, 10000 for HTTP DNS, 700 for video, 200 and 905 for the device IDs. Some call sites carry a comment explaining the number, but most do not. I am switching every caller to the named constants in com.lannoria.zrouter_api.FunctionType, here FunctionType.APK_UPDATE. A local enum or constants class per module would only duplicate the mapping the router already owns.

The main risk is a constant whose value differs from the old literal, because that would silently route to another action. I need to confirm that APK_UPDATE equals 300 and that checkAndDoAction's parameter type still accepts it. A test should pin each constant's numeric value.